The info panels hard-code bare integers in several places: font indices passed to PsConfig.getFont, dialog-button masks returned by getDialogButtons, and button IDs compared in event handling. Values like 3, 5, 133 or 165 say nothing about their meaning, so they are easy to get wrong and hard to review. These panels should state which font and which buttons they mean by name, with behaviour unchanged.

In PsGeometryInfo_IP, the Classification and Description header labels call PsConfig.getFont(3), and getDialogButtons returns 5. A comment explains that 5 means 1 for Cancel plus 4 for Ok. That comment is the only thing tying the number to its meaning, and nothing stops the two from drifting apart. Font index 3 is the second header font. PsConfig provides FONT_HEADER2 for it, and PsDialog provides BUTTON_OK and BUTTON_CANCEL for the bits. So I will import PsDialog, pass FONT_HEADER2, and return BUTTON_OK+BUTTON_CANCEL. Adding the constants is fine here because each one is a distinct single bit, so the sum is the same as a bitwise or.

I am doing the same sweep across the sibling panels. PsAuthorInfo_IP gets import+ok+cancel, and its id checks against 4 and 128 change too. PsJavaView_IP gets import+export+ok+cancel, its FileDialog.LOAD/SAVE mode arguments, and a class-literal comparison. Other panels have border types and font indices to change as well. The stale "5 is 1 Cancel + 4 Ok" comment can stay, since it still matches the value. Nothing should change at runtime. Tests should confirm that getDialogButtons still returns 5 and that the header labels still receive the same font object. The PsConfig test also moves to named font and OS constants.